Two library screens misbehave once the basic flows work. When a user scrolls the shelf past the last page of ebooks, the server answers "No records found", and the app then resets the ebook page counter to the wrong value. A book added on the server afterwards does not reliably arrive when the user taps sync. On large screens, restoring an archived book removes it from the archive but never puts it back in the library. Both should behave like the normal paths, and tests should guard them. The booked-book download test should also follow the current test server data.

In iKitabLibrary, the "No records found" branch of the ebook sync sets the ebook page from `getPaperPage()-1`. That is a copy-paste slip. The ebook counter is stepped back using the paper-book counter, which has nothing to do with how far the user has paged through ebooks. After an empty page, the next request is built from an unrelated number. That is probably why a book added on the server after the last page does not turn up when the user syncs. The fix is to step back from `getEbookPage()` itself, so the counter returns to the last page that actually had records.

In restoreBooksActivity there are two click handlers for a book button. The three-column one restores a book fully. The other one, which the large layout probably goes through (I still need to confirm which branch an xlarge screen takes), only deletes the row from the archive table and from `archiveList`. Its own comment even says it writes nothing to BooksDao and adds nothing to `libraryBooks`, so the book simply disappears. I'd rather make this handler do what the three-column one does than reroute large screens to the other layout, because the layout choice is deliberate. So it should insert `tempBook` through a BooksDao, add it to `libraryBooks`, and post `notifyDataSetChanged` on the adapter through the view, since this can run off the UI thread. The misleading comment goes away with the behaviour it described.

For tests, the scroll sequence already written inline in the paging test needs to run twice in the new sync test. That sequence is: send a touch down so the listener gets attached, scroll to the bottom, then call `dispatchOnScrollChanged` through reflection because no frames are drawn. I'll move it into a static helper with the explanation as its doc comment. The new test scrolls once to load the fifth cover and scrolls again to hit the empty page 3. It waits until the ebook page drops below 3, adds a sixth ebook to the fake server, and taps the sync button, `button10`. It must end with that book stored locally under `idautosub=106`. The existing assertion that the page is 2 after the first scroll stays as it is.

For the archive fix, I'll add a test that runs with the `xlarge` qualifier. It archives books 1 and 2 through the long-click setting, opens the restore screen and clicks both buttons. It then checks that the archive table is empty and that both books are back in Books2 with their epub download addresses. Matching the URL with a single-character wildcard covers book101 and book102 in one query.

The booked-book test moves from book 102 to book 104. The WebServiceTest expectations now say an ordinary account gets 104's zip password "sealed-pass" as it is, without PBE. LoadScreensTest treats 102 as zipped with another password. So 104 is the book whose plain password should unpack the chapters. The fixture books 104 out, so the test first removes that booking to free its one copy. Then it opens details for the fourth cover and checks the booking, the zip path, the download record and the "The Sealed Sample" title against 104.

An edge case I'm watching is that the wait for the page to drop below 3 is satisfied by the old wrong value too. The real check is that the later sync actually fetches the new book. I also need to be sure the restore handler doesn't insert a book twice if it is clicked again after its button is gone.